Several Robolectric tests each carry their own private helper that reads the last code the fake backend "sent" to a number or an e-mail address. The copies have drifted apart. The tests should share one way of reading the outbox, so the behaviour stays consistent and new tests can reuse it.

In VerifyEmailTest, a private `mailed(String)` helper fetches the code. It calls `TheApp.call("GET", "_outbox?to=" + URLEncoder.encode(to, "UTF-8"), null)`, reads `code`, and returns null on any exception, so `waitUntil` can poll until a code appears. RecoverAccountTest has an identical private `code(String)`. OnboardingTest has yet another `outbox`, built on a raw `HttpURLConnection`, which returns null when the status is not 200. Three copies is the problem. The natural home for a single copy is `TheApp`, since `call` already lives there. I'm adding a public static `TheApp.outbox(String to)` with the same swallow-and-return-null behaviour. The null return still has to mean "not sent yet" so the polling loops keep working.

In this file, the `waitUntil` lambda calls `TheApp.outbox(email)` instead of `mailed`, and the private helper goes. RecoverAccountTest and OnboardingTest move to `TheApp.outbox` too. The `_requests` count in OnboardingTest can go through `TheApp.call` as well. The test should still wait for a mailed code, type it into the six pin fields, and get back to `AddEmailFragment` with exactly one prove request.